The player's configuration names no longer match what the values do. The notification icon is stored through a setter called "mode" and a manager method called setBufferSize. The screen the notification opens is kept as a "service class." Pause, playlist and player accessors are misnamed in the same way. Callers are easy to misread and misuse. Every name should say what it holds or does.

In DeviceUtils, two static fields carry misleading names. `mode` is set from PlayerManager.setBufferSize, and the fragments pass it R.drawable.ic_stat_pib, so it is really the notification icon. `serviceClass` is set from PlayerManager.setActivityClass with PIBActivity.class, so it is the screen the notification opens. I am renaming the fields and their accessors to `notificationIcon`/`getNotificationIcon`/`setNotificationIcon` and `activityClass`/`getActivityClass`/`setActivityClass`. Only names change; storage and behaviour stay as they are. I could have left DeviceUtils alone and renamed only the PlayerManager wrappers, but the misleading getters would stay in use wherever the notification is built.

The same confusion runs through the related classes. setBufferSize becomes setNotificationIcon. getCallbacks/setCallbacks become getPlaylist/setPlaylist. pauseWithReason, which calls PlayerController.playPause, becomes playPauseWithReason. getService becomes getPlayer. The service's player calls and listener overrides get names that match what they do. Both fragments need updating. Any other reader of getMode or getServiceClass, probably the notification builder, still needs a look so nothing fails to compile. A test should check that the icon and activity class set through PlayerManager come back unchanged from the DeviceUtils getters.